The menu page test class contains a check on the random tile-image helper that has nothing to do with the page's UI. It relies on unseeded randomness and muddles what the suite covers. The page tests should cover only page behaviour.

The test randomTileImageStaysWithinItsFourChoices calls RandomVal.getRandom(3) 400 times and asserts that the set of results equals exactly {0, 1, 2, 3}. It sits among Robolectric tests that drive the page, its grid and its about dialog. This mixes a utility check into a UI suite. Its name also says results "stay within" four choices, but it actually asserts that all four appear. That outcome depends on unseeded draws. It is very unlikely to fail, but it is not guaranteed. It also ties the page tests to the exact inclusive range convention of getRandom, which the page itself does not define.

I will delete the test rather than reword it here. If getRandom needs coverage, it probably belongs in a test dedicated to that helper. With the test gone, the RandomVal, HashSet and Set imports have no other use in the class, so they go too. I should confirm that assertEquals is still used by the remaining tests before leaving its import alone. The remaining tests, ending with the about-dialog check, stay unchanged.